The background PDF load task calls methods on the Pdfium core and on the PDF view whose names are single letters (i, f, e, K, J). Nobody reading the task can tell what opens a page, what returns a size, or what reports a result without chasing each call. I want these calls to read by intent, with the loading behaviour kept exactly as it is.

Right now `doInBackground` creates the document from `source`, then calls `pdfiumCore.i`, `f` and `e` with the document and `pageIndex`. From how they are used, these probably open the page and return its width and its height. `onPostExecute` calls `pdfView.K(t)` on failure and `pdfView.J(document, pageWidth, pageHeight)` on success when the task is not cancelled. Why the names are so terse is unclear. I will not add comments around cryptic calls. Instead I call the methods by their descriptive names: openPage, getPageWidth, getPageHeight, loadError and loadComplete. The `source` field's type also needs its import, from the pdfviewer source package.

The control flow stays as it is. Errors are still reported even after cancellation, and a cancelled successful load still keeps the document but does not hand it to the view. Tests should pin down three things. A successful load delivers the document and the page sizes to the view. A thrown failure reaches the error callback whatever the cancellation state. A cancelled success never calls the completion callback.